The call overlay service exposes its running instance through a static field with the cryptic name `cc`. That name tells readers nothing, and in `InitialWindowAndObjects` a local `int` even shadows the `ColorThemeData` class name. I want clearer names throughout, with no change in behaviour, so the overlay code is easier to follow and maintain.

Right now `CallRecievedService` keeps a public static `cc`. It is set to `this` in `onStartCommand`, in `onBind` and again in `InitialWindowAndObjects`. It is null-checked and used there to get the layout inflater. `PhoneCallReceiver` also reads it, calling `finish()` on it when the state is not ringing. The name carries no meaning. I'll rename it to `instance` rather than wrapping it in a getter, because the receiver and the tests assign and compare the field directly. A plain rename keeps every access site working unchanged.

While I'm in that method, I'll rename the local `int ColorThemeData` to `themeId`. It currently sits beside the `ColorThemeData` type and a `colorThemeData` variable, which makes the constructor call confusing. The unused `Bitmap` import can go. Everything that touches the field has to follow the rename. That means the receiver and `CallOverlayTest`, which resets the field in its `@Before` and asserts that it holds the service while the overlay is up and is null after dismissal. Those assertions should keep checking the same lifecycle under the new name.